In the album-art row, stacked covers all draw at the same horizontal position instead of fanning out, so only the top cover shows. Each cover in the stack should be shifted right according to its place in the stack (33 dp per step), so the row reads as an overlapping stack.

OffsetLambda is a Function1 whose behaviour is picked by a `kind` int. When it holds alpha and offset states and receives a LayerScope, it sets alpha and a Y translation from the offset value, which may be a `we2` or a plain Number. Integer arguments are passed straight back. Nothing in it can move a layer sideways, so a cover's graphicsLayer block has no way to place that cover along the row. I add a new kind, 11, built through a second constructor that takes a shift value, passes nulls for the two states and stores the shift. On a LayerScope it sets only translationX. Adding a kind keeps to the class's existing pattern and avoids a separate class.

The new branch comes after the alpha check. Because the new constructor passes null for alpha, a kind-11 instance skips the alpha branch and reaches its own, and existing instances that carry alpha keep their current path. The caller, probably AlbumArtRow, still needs to pass index times 33 dp converted to pixels. A test should check that kind 11 sets translationX to the given shift and leaves alpha and translationY untouched, and that an Integer argument still comes back unchanged.